The KYC form crashes when it is opened with saved details that lack a date of birth, marital status or occupation. Those details should still load: the empty fields simply stay unset. Separately, the form can be submitted with an invalid last name because only the first name is checked before the date of birth. It should be validated too.

When the saved KYC model is bound, the fragment force-unwraps `dob_english` to format it into `layout_dobET`. It also force-unwraps `marital_status` and `occupation` when storing `martialStatusSelectionValue` and `occpationSelectionValue`. The existing comment says outright that a null value in any of these throws a NullPointerException. Partially filled records are realistic, so the crash is the bug. I'll set the date field only when `dob_english` is non-null and otherwise leave it unset. The two selection values I'll assign as-is and let them carry null. This probably requires those properties to be nullable, which I need to confirm in their declarations. I also need to check that the delayed `getSelectedIndex` mapping copes with null and not only with an empty name. The comment should then describe the new behaviour.

In the submit click handler, the validation chain goes from `firstnameET.isValid()` straight to `layout_dobET`, so `lastET` is never validated. The simplest fix that keeps the nested ordering is to combine `lastET.isValid()` with the first-name check in the same condition. Because `&&` short-circuits, an invalid first name stops before the last name is checked, just as later fields already aren't validated on that click. Tests should bind a model with null dob, marital status and occupation without crashing, and should reject a submit that has an invalid last name.